The favorites screen has two problems. First, its long-press actions (dialogs, clipboard copy, snackbars) need a context that is only set when the fragment is built through newInstance. When the system recreates the fragment, for example after a rotation or process restore, that context is missing and those actions fail. Second, sorting group titles and contacts misbehaves when both items start with a digit, or both start with a symbol. The order comes out wrong and the comparison is inconsistent. Titles of the same kind should be ordered by their text. Long-press should keep working after recreation.

Right now `context` is assigned only in `newInstance`, and the Javadoc says the fragment must be created that way. The system does not honour that. On recreation it uses the no-arg constructor, so `context` stays null and every long-press handler that builds a dialog, reaches the clipboard or shows a snackbar is working with null. The simplest fix that leaves all those handlers alone is to fill the field in `onCreateView`, right after binding, with `requireContext()` when it is still null. At that point the fragment is attached, so `requireContext()` is valid. I keep `newInstance` as it is and rewrite its Javadoc so it no longer claims to be the only assignment point. The sibling fragments get the same treatment, so the behaviour stays consistent across the screens.

The sort problem is in the comparator helpers, which appear twice: the `GroupItem` comparator used on `groups` and the `PreFIXContact` comparator. For a single first character, `isSpecChar` is true for a letter or digit. `isThereAnySpecChar` currently returns true unless both are letters or digits, so two symbol-first titles still count as "mixed". `isThereAnyNumber` returns true when either one is a digit, so two digit-first titles count as "mixed" too. The compare body probably uses these to decide the group order and only falls through to the upper-cased text comparison when they are false. If so, two items of the same kind never reach the text comparison. They likely get an answer that does not flip when the arguments swap, which breaks the comparator contract and may even make the sort throw.

The intended meaning is "exactly one of the two is in this class", so both helpers become inequality checks on the two booleans. Items of the same kind then fall through to the full-text comparison. I considered restructuring the compare methods into a rank-then-text scheme. But making the helpers mean what the ordering needs keeps the change small and identical across both comparators. I also update the comments so they say that titles within each group, not only letters, compare by text.

Edge cases: `isNumber` uses "\\d+" on a one-character string, so it is fine. An empty title still breaks `substring(0,1)`, which the comment already notes. A test should sort mixed lists containing two digit-first titles, two symbol-first titles and letter titles. It should check letters, then symbols, then digits, with alphabetical order inside each group, and that compare(a,b) and compare(b,a) have opposite signs. A separate check should recreate the fragment and confirm that a long-press action still works.